SessionStore still manages its state through the project's own state-holder plumbing: the Interactor interface, a DelegatingFlow built by ComposeUtils3, and Equality.runTransaction for launching blocks. The other view models are moving to Orbit MVI containers, and this one should do the same. It should keep the same initial state, the same constructor wiring and the same launchOperation and sendCommand entry points, so that the whole screen layer follows one state model.

Today SessionStore implements Interactor. It builds its state with ComposeUtils3.createFlowWrapper(this, initializer, null), stores it as a DelegatingFlow, exposes it through getState() returning ValueFlowSource, and launchOperation passes its block to Equality.runTransaction(this, true, block). I want it to implement Orbit's ContainerHost instead. That means the field becomes a Container built with ViewModelExtensionsKt.container(this, initializer, null), and getState() gets replaced by an overriding getContainer(). I could keep a thin adapter around the old wrapper, but that would leave two state abstractions side by side. The sibling holders are switching to the same container/intent pair, so I follow them.

Order matters in the constructor. The container must be assigned before the CoroutineBlock and job scope are set up, because those take `this` and may read the state. launchOperation should call intent(true, block) but keep its hl2 return type, which probably needs checking against what intent actually returns. Whatever still calls getState() on this class has to move to getContainer(). A test should check that the initial state equals the StateInitializer value and that launchOperation still updates state as it did before.